In the warehouse stage, the dimmed crate (boxes[4]) is tinted by reaching into the actor's sprite field directly, not through the actor itself. Separately, the warehouse door events call the door toggle as updateDoor, and the stage offers only setDoorOpen. The crate should be tinted through the actor, and the door events should be able to open and close the door under the name they use.

Right now the constructor tints boxes[4] with `this.boxes[4].sprite.setColor(...)` and then calls `refreshColor()` on the actor, as the comment there asks. Setting the colour on the sprite field goes around the actor. Elsewhere the code base is moving colour changes onto the object itself, as the dialog's toggle button now does. So I set the colour on the InteractableActor. I still need to check that it has a setColor taking an andengine Color, probably through the Entity interface. The refreshColor call stays right after it, and the grey value stays at 0.8235294.

For the door, the warehouse door events call updateDoor(index, visible, playSound). Renaming setDoorOpen could break callers I haven't checked. So I add a thin updateDoor with the same signature that forwards straight to setDoorOpen, and add no logic of its own. That keeps the sound-before-visibility ordering in one place. A test should check that updateDoor and setDoorOpen give the same visibility and sound behaviour for each index. It should also check that the crate still renders at the dimmed grey.